The "help improve" switch on the settings screen keeps showing whatever was set when the screen opened. If the app later changes or rejects that setting, the switch still shows the old choice. It should always match the current setting, just as the miles switch already does.

Right now `improveChoice` is built with a bare `remember`, so it takes `helpImprove` once on first composition and never again. When the user taps, the local state is set and `onHelpImproveChange` is called. But if the caller keeps the old value, or changes it from somewhere else, the switch goes out of step with the real setting. The current comment even says so. `milesChoice` next to it already uses `remember(useMiles)`, and that resets whenever a new value comes in.

I'll key `improveChoice` on `helpImprove` in the same way. I'm keeping the local copy instead of reading `helpImprove` directly, so the switch still flips the moment it is tapped, and I'll update the tap-handler comment to say this. One edge case: if the caller ignores a tap and passes the same value again, the key doesn't change, so the switch stays on the tapped value. That is the same as miles today. A test should pass a new `helpImprove` after first composition and check that the switch follows it.